The UI tests rely on two separate helpers: `Backend`, which lives in `com.dratavio.ysp.ui.activity` and takes an unexplained boolean, and `UiLoopback`, which supplies the polling wait. Every test has to import both and pass `true` or `false`, even though most only want the usual setup. I'd like one test-facing entry point, where the common case takes no argument and the wait sits alongside the fake backend.

At the moment each Robolectric test constructs `new Backend(true)` or `new Backend(false)` and then calls `UiLoopback.await(...)` with a condition such as the adapter item count, before it makes its assertions. The tests always use the two helpers together, but they live in different UI packages, and the meaning of the boolean is hidden at every call site. I'm merging them into a single `TestBackend` in `com.dratavio.ysp`. Its no-argument constructor covers the `true` case, which is what most tests pass. I'm keeping a boolean overload so that tests which pass `false`, such as HotNewsListActivityTest and CourseDescriptCommentListFragmentTest, keep their current behaviour without any special handling. `await` becomes a static method on `TestBackend`, so tests only need one import.

For this search test, the change is just the swap: the same keyword "急", the same wait for two items, and the same assertion on the search history. The other tests change in the same way. Some of them still use `backend.store` through `coll` and `first`, so `TestBackend` has to expose the same store. The teardown code, whatever it calls, needs to keep working too. The old `Backend` and `UiLoopback` classes can probably be removed once no test refers to them.